The text watcher on the good-at input in GoodAtActivity uses the placeholder parameter names p0 to p3. That makes the character-counter code hard to read. The callbacks should use the same meaningful parameter names as the Android TextWatcher interface, and the counter should behave exactly as it does now.

The anonymous TextWatcher on mEtGoodAt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work. It sets tvGoodAt to the current text length followed by "/100". With p0 there, a reader has to remember that the first argument is the changed text. I also need to keep the order right, because the two callbacks name their ints differently: beforeTextChanged takes start, count, after and onTextChanged takes start, before, count.

I'm renaming the parameters to match the framework interface and changing nothing else. In Kotlin, override parameter names don't affect dispatch, so there is no change in behavior. The null case keeps its current output: with s null, s?.length.toString() still gives "null/100", just as it does today. No callers need to change. A check would confirm that typing, say, twelve characters still shows "12/100".